A trip's detail screen (行程详情) in My trips shows too little. It gives no return outlet, no renter and no contact phone. Rows with nothing to show still appear empty, and a trip not yet picked up shows a meaningless pick-up time. The detail should name the renter by the account's nickname and give the account's phone number. It should hide any row that has no value, so users see a complete and tidy record of each trip.

In AppMain, the chat's nickname lookup is shared with the groups part and the enterprise part, so both name a user by the account's nickname. A mobile lookup is not given to any part. The rental part has neither lookup. So the trip detail it serves probably cannot fill in the renter's name or phone. I want rental to reuse chat.nicknames, the same way groups and enterprise do. I also want a mobile lookup built on the existing baseInfo function, reading its "mobile" field. Building one lookup avoids a second call path to /api/v3/user/base_info. I set it on enterprise.mobiles and share it with rental.mobiles. The comment about where nicknames apply needs updating to cover a trip's detail and its phone.

The rental and enterprise routes still need code that uses these fields to produce user_name and user_mobile. Users with no mobile are probably an edge case worth checking. The tests should pin down that a finished trip shows 租车人 as the updated nickname and 联系电话 as the login phone. They should also check that no shown row is empty. For an enterprise trip that is not picked up, 取车时间 should not appear.